The route upload screen calls its HTTP client and analytics tracker through short, unclear class and method names instead of the public OkHttp and Google Analytics APIs the app depends on. This is hard to read and review, and it breaks as soon as the project builds against the real libraries. Other network tasks in the app are moving to the readable API, and this screen should match. Behaviour must stay the same: the same form post, the same 0/1 result, and the same tracked events.

Today `upload` builds a client of type `ad` and a form body through `u` with `a("json", json)`. It then builds a request through `ah` with the URL and that body, and executes it to get an `aj` response. It calls `response.h()` and discards the result, and returns 0 when `response.d()` is true and 1 otherwise. In `MyTaskGet` the same `response.d()` check is being replaced with `response.isSuccessful()`, so `d()` means `isSuccessful()`. In `MyTaskGet` the same pattern `response.h().f()` is being replaced with `response.body().string()`, so `h()` is the body accessor. `onCreate` and the upload button both send events through `easyTracker.a(ak.a(...).a())`. That is an event builder whose build result goes to the tracker's send.

The need is consistency and a working build. `MyTaskGet` is switching to `OkHttpClient`, `Request.Builder`, `Response`, `EasyTracker` and `MapBuilder`, and new classes already use `com.squareup.okhttp` directly. Leaving this activity on the cryptic names would keep two vocabularies for one library and would probably stop it compiling. So I map each call one to one. `ad` becomes `OkHttpClient`. `u`…`a()` becomes `FormEncodingBuilder().add("json", json).build()`. The request becomes `newCall(new Request.Builder().url(url).post(requestBody).build()).execute()`. `d()` becomes `isSuccessful()`, and the tracker call becomes `send(MapBuilder.createEvent(...).build())`. I use the form builder rather than `RequestBody.create` with a media type, as `FlightsSearchTask` does, because the server here expects the `json` form field and not a raw JSON body.

I keep everything else exactly as it is. The URL with the locale language segment stays, and so do the 0/1 return contract and the event strings: "route activity", "upload", "loads", and "upload press = " plus the package name. I also keep the `response.body()` call in the position of the old `h()` call so this step changes names only. While here, I type the task as `AsyncTask<Void, Integer, Integer>` instead of the raw `AsyncTask`. That matches the anonymous class and removes the raw-type use without changing how it runs.

Beyond this file, the build has to provide the OkHttp and analytics tracking artifacts. The declared type of `easyTracker` probably lives in `SubActivity`, and it still needs a look to confirm it becomes `EasyTracker` so `send` resolves. Any other activity still using the short names should be converted the same way.

A test should pin down several things. A successful response yields 0 and a non-success status yields 1. An `IOException` from `execute` propagates out of `upload`, so `doInBackground` reports 1. The request is a POST with form field `json` to a URL containing the current locale language. A check on the tracker should confirm the two events are sent with unchanged category, action and label.